On the personal info screen, the rounded 50×50 avatar styling leaks beyond the avatar. Other images loaded for this screen can come out rounded and shrunk too. Profile data is also saved locally as soon as an update request is sent, even when the server rejects it or the request fails. The local copy then disagrees with the server. Only the avatar should be styled, and local data should be saved only after a successful update.

The avatar is loaded in two places: when the info list is built, and after an upload finishes. Both call `applyDefaultRequestOptions` with a `RoundedCorners(25)` transform and `override(50, 50)` on the object returned by `Glide.with(this@MyPersonalActivity)`. That call changes the default options of the request manager tied to the activity, so later loads through that manager probably inherit the rounding and the size. The fix is to attach the same options to the single request. I will call `.apply(...)` after `.load(...)`, and after `.asBitmap()` in the upload path. The visible avatar result stays the same, and the styling no longer spreads to other loads.

In `updateInfo`, `saveUserDataToLocal()` runs right after the request is subscribed. It does not wait for the reply, so it runs on a non-200 code, on a network error, and before the server has confirmed anything. I will move it into the `response.code == 200` branch. The other update call that ends in `getData()` has the same gap, so I will save there on success too, before refreshing. The error callbacks stay empty, and a failed update now leaves local data alone.

A test should cover three cases. First, a non-200 response must not touch the locally saved user data. Second, a 200 response must save it. Third, in the Glide part, a non-avatar image loaded from this activity after the avatar must not pick up the rounded transform or the 50×50 override.